On the post detail screen, liking, praising and commenting on a post should work end to end, and a report should close any report or block dialogs it left open. Today the report result effect cannot be handed to LaunchedEffect, so the screen breaks.

ActionResultEffect is the post detail's effect keyed on reportSent. It holds uiState, reportDialog, blockDialog and a kind, and it implements only li2, whose body runs through s(scope, continuation). The screen hands this object to LaunchedEffect as a Function2. Since the class is not a Function2, that handoff fails, and the post detail (likes, praise, comments and the report flow) probably cannot run. The fix is to make the class also implement Function2 and give it an invoke(scope, continuation) that delegates straight to s. That way the existing body stays the single source of behaviour and nothing is duplicated. Wrapping the effect in a separate lambda at the call site is the other option, but it would spread the glue across the screen code.

Other effect classes that the screen passes to LaunchedEffect the same way still need a look. The feed test should open a post, like it, praise it and comment on it. It should see "Unlike (1)", "Praise (1)" and "Comments (1)" on screen, and it should check that the store's likedBy, praisedBy and comments hold exactly my entry.